The update-jobs GUI test keeps its own copy of the "user's hands": starting the CyberExpressApp window, waiting for conditions, finding components, clicking, opening menus and finding dialogs. The main-window GUI test has a near-identical copy that has already drifted. It gives up sooner, and only it reports which windows were showing or checks that a menu item is enabled. When the update-jobs test fails, the message says less and the screenshot goes to a file of its own. Both tests should drive the window the same way and report failures the same way.

Today UpdateJobsTest carries its own static `frame`, `app` and `robot`. Its `start()` spins up CyberExpressApp in a daemon thread against the manager address and polls `Frame.getFrames()` for a showing `AppletFrame` with a menu bar. It then takes the `WorkGroupMgrApp` from the frame's first component and creates a `Robot` with a 20 ms auto delay. Below that sit `waitFor`, a predicate `find`, two `click` overloads, `menu` and `dialog`. CyberExpressAppTest has the same block almost line for line, and the two copies have already diverged. The other test's `waitFor` gives up after 200 polls of 100 ms, while this one polls every 200 ms for 60 seconds. On timeout, that one lists every showing window, dialogs by title and other windows by class name, and numbers its screenshots; this one only writes a single `target/updjobs-fail.png`. That one's `menu` also asserts the item is enabled and takes a shot if not. This one dispatches the action regardless, so a disabled item surfaces later as a confusing dialog timeout.

The cause is plain copy-and-paste between two test classes that need the same hands. I am moving the hands into one abstract base, `Hands`, in the GUI test package, and having both classes extend it. The other route the code suggests is a static utility class that the tests call with a qualified name. I prefer inheritance here because every call site stays unqualified and the shared `frame`, `app` and `robot` stay reachable by their short names. In UpdateJobsTest the whole startup block becomes a single `startGui(MGR)` after the `CommandLine` call, so the `/EXEP` folder is still set before the window starts.

The base takes the better of the two copies. Its `waitFor` keeps the 60-second deadline polling every 200 ms, and on failure it lists the showing windows and calls `shot()`. Its `menu` asserts the item is enabled before dispatching. `dialog`, the predicate `find` and `click` are otherwise unchanged. UpdateJobsTest keeps what is specific to it: the typed `find(Container, Class)`, which now resolves its predicate call to the inherited overload, plus `button` and the tab-handle helpers. The imports it no longer needs go too: `EventQueue`, `Frame`, `MenuBar`, `MenuItem`, `Robot`, `ActionEvent`, `InputEvent`, `BooleanSupplier` and `Predicate`.

There are edge cases to think through. `frame`, `app` and `robot` become statics of the base, shared by both subclasses. If both classes run in one JVM, the second `startGui` launches a second window and overwrites `frame`, which probably needs a look against how the build forks test JVMs. `waitFor` is also used before the GUI exists, for the listening ports, while `robot` is still null. `shot()` swallows the resulting exception, so a port timeout still fails with its message rather than a NullPointerException. Screenshot names change from `updjobs-fail.png` to numbered `gui-fail-N.png`, so anything that collects the old name needs adjusting.

Elsewhere, CyberExpressAppTest gets the same treatment: extend the base, call `startGui(host)`, and drop its copies and now-unused imports. That means it moves from its 20-second wait to the 60-second one. The workgroup-side tests get a separate process-handling base, `Programs`, for starting JVMs, waiting on ports and cleaning up, which is unrelated to the GUI hands.

Verification is the existing behaviour. Both GUI test classes should compile against the base and pass as before. A timed-out wait in UpdateJobsTest should now report the showing windows and leave a numbered screenshot. Invoking a disabled menu item from UpdateJobsTest should fail immediately at the menu call with the "enabled" assertion, rather than at a later dialog wait.